The parameters of Conversation.sendPost have cryptic names (`ed`, `mediaId`), and they don't say what each argument holds. Callers have to guess which value goes where, especially since the order differs from the other send methods. Give them clear, descriptive names so callers pass the right values, with no change in behavior.

Right now sendPost takes `ed` and `mediaId` and forwards them to chatLowLevelTxApi.sendPost as (convId, convType, mediaId, ed). The comment warns that the order is reversed compared with the other send methods. The names explain nothing, though. `ed` is opaque, and `mediaId` is misleading, since the value in that slot reads as a caption. The first argument really carries the post's media link details. I'm renaming the parameters to `postMediaLinkDtls` and `caption`, passing caption then postMediaLinkDtls to the low-level call, and updating the comment to use the new names.

I'm not reordering the parameters to match the other send methods. That would change the call contract silently for every caller that passes positional strings, with no compile error to catch it. A rename keeps the behavior identical, and the order of values reaching chatLowLevelTxApi stays the same. sendYoutubeVideo uses the same `ed`/`mediaId` naming, and it probably deserves a look later. A test should pin down that the first argument lands in the last slot of the low-level call and the second in the third.